The comment-list row rendering is hard to read because its names mislead. The reply item is called `pariseBean`, which suggests a praise item. `userId` actually holds the user's display name. The three spans are numbered rather than described, and `setDatas` casts a list that is probably already the right type. I want these names to say what they hold, matching the sibling comment list views, so the next person editing reply rendering isn't misled. The displayed text and click behaviour must stay exactly as they are.

When the row is built, `mDatas.get(position)` is stored in `pariseBean`. `getUser_name()` goes into `userId`, and the reply name goes into `replyName` when it is non-empty. The user span, the " 回复 " reply span and the `UrlUtils.formatUrlString` content span are appended in that order as `spannableString1`, `2` and `3`, and then set on `tv_comment`. None of the names describe the values. `userId` is the worst, because a span fed with a name looks like it carries an id. I'll rename the item to `replyBean`, the name variable to `userName`, and the spans to `userSpan`, `replySpan` and `contentSpan`. I'm keeping the existing calls and their order, so the builder produces the same text.

In `setDatas`, the assignment `this.mDatas = (List<...ReplyBean>) datas` carries a cast that is probably redundant. If the parameter is already declared as that list type, the plain assignment compiles the same. I need to confirm the parameter's declared type before I drop the cast. The subList capping and the comment about it being a view of the caller's list stay untouched. I'm also leaving the bare `getId()` call and the always-empty `replyId` alone. Changing them is not part of a naming cleanup. The same renames belong in `CommentListView3`, and in `CommentListView2` with `nameSpan`, so the three views read alike. The other tidy-ups in the project are of the same kind: `handle` becomes `isRefresh`, `sex` becomes `range`, `s` becomes `value` or `jsonInfo`.

This is purely local renaming with no public API touched, except the `onselector` parameter names. Those don't affect callers. A check should confirm that a row with and without a reply name renders the identical spanned string as before. It should also confirm that the capped list still reports the same positions to the listeners.